Data-binding classes and observable view models call notifyPropertyChanged with hard-coded numeric property IDs such as 354, 2, 166 and 174. These break silently whenever the generated property-ID table is renumbered, leaving views stale. Notifications should stay tied to the intended property however the IDs are assigned.

Today, setVm in ActivityVehicleDetailBinding sets dirty bit 0x1 and then notifies property 354. setActivity sets bit 0x2 and notifies property 2. Those numbers only mean "vm" and "activity" for as long as the generated ID table keeps its current ordering. Adding or removing any bindable name anywhere in the module probably shifts the IDs. After that, listeners get told about the wrong property, or one that does not exist, and the compiler never complains. The same pattern appears in many other bindings and view models: 354 for vm, 2 for activity, 166 for invitationCode, 346 for url, 174 for item.

The fix is to reference the symbolic constants in com.melvatix.chpz.huo.BR and import BR in each file. I prefer this to re-syncing the literals, because literals go stale again with the next change to the table. This touches only the IDs, not the dirty-flag bits or the rebind calls. I still need to check every remaining literal notifyPropertyChanged call across the project and confirm that each matching BR field exists. A test should set vm or activity on a binding and assert that a property-change callback receives BR.vm or BR.activity.